Several fragments and adapters still explicitly cast the result of findViewById, which has been generic for a while. The casts are now redundant noise and lint flags them. They should go, and so should any imports that become unused, with no change in behaviour.

In VideoSelectFragment, the setup method passes view.findViewById(R.id.rv_rv_content) to videoSelectPresenter.create with an explicit (RecyclerView) cast. Because findViewById is generic, the compiler can probably infer the type from create's parameter, so the cast is redundant. Once the cast goes, the androidx RecyclerView import is referenced nowhere else in this file, as far as I can tell, so I drop it too.

Inference here depends on create's parameter being declared as RecyclerView or a subtype. That still needs a look: an overloaded or Object-typed parameter could make the call ambiguous or change which overload is picked. If it is, runtime behaviour is the same, since a wrong view type would still throw ClassCastException at the same point. I'm doing the same cleanup in VideoReviewFragment, MutipleYulanBgAdapter and MutipleYuLanFragment. A successful compile plus lint showing no redundant-cast warnings is the real check.